The creator collections grid builds its CreatorViewModel through a chain of opaque helpers, `sn0(this, kj9(wv(sk7.a()))).p(...)`. Nobody can tell from reading it what provider, factory or API service is involved. The same pattern repeats across many screens. Each one should obtain its view model through the standard lifecycle provider and a named factory backed by an explicitly created API service. Behaviour should not change.

Today the fragment's lazy `viewModel` calls `sn0(this, kj9(wv(sk7.a())))` and then `.p(CreatorViewModel::class.java)`. Its call shape suggests a provider taking an owner and a factory, with a getter, and a factory wrapping a helper around an API service. None of those names says so. The same expression sits in the profile screen, the collected fragment, the search screen, the settings screen and the checkout web view. I want all of them to read as `ViewModelProvider(owner, factory).get(...)`. The factory is `ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))`, so the dependency chain is readable and no longer hidden behind a helper.

I could extract one shared helper that each screen calls. I am keeping the construction inline instead, so each call site stays a straightforward, recognisable provider call. The lazy initialisation and the owner (`this`) stay as they are, so scoping does not change. The `kj9`, `wv`, `sk7` and `sn0` imports become unused and go. I still need to confirm that the new factory produces CreatorViewModel exactly as before.

A test should check two things. The fragment should resolve a CreatorViewModel scoped to itself. Collections should still load into the grid, with the empty state behaving as it did.